The shared state on the HitMIDlet is hard to read. The parsed reply grid is called `a`, the PNR split is `p`, the raw reply is `s`, and several other fields have equally opaque names. Every display canvas reaches into these fields, so the flight detail view is full of `a[row_index][n]` and a reader cannot tell what it indexes. I want the shared fields and their uses in the canvases to have descriptive names, including this flight detail view. Nothing about what is drawn, or which column each airline option reads, should change.

The flight detail canvas copies `hitmidlet.a` into a local `String[][] a` at the top of `paint` and then indexes it all through the method. Column 2 is the flight number for "ia" and "sahara", and column 3 is the flight number for "jet". Columns 0 and 1 hold the source and destination station codes, which are decoded into image chains. Departure and arrival times come from columns 5 and 6, or 3 and 5 for "sahara". Frequency is column 4, or column 8 for "sahara". The logic is fine. The trouble is only that `a` says nothing about what it holds. The same opaque name recurs in the train and stock canvases and in the MIDlet itself, next to `s`, `p`, `b` and `Message`.

Since the MIDlet field is being renamed to `table`, this canvas cannot keep reading `hitmidlet.a`. It would not compile. So the local copy has to change too. I could keep the local called `a` and only fix the right-hand side. That would leave the body as cryptic as before and would not match the other canvases, which are moving to `table` as well (the train view) or already use a clear local like `row` or `details`. I will name the local `table` so the whole method reads the same way as its source. The class comment that mentions `hitmidlet.a[hitmidlet.current]` needs the same update, or it will point at a field that no longer exists.

I am deliberately not touching behaviour here. The station-decoding loops have quirks. For the source loop, `index1` relies on its declaration value rather than a reset. Both loops overwrite `modified_src_stn`/`modified_dest_stn` with the whole field each pass before re-slicing it. The option checks fall through silently if `HitMIDlet.option` matches none of the three strings. All of that stays exactly as is, because a rename that also shifts column indices or loop bounds would be much harder to review. Every `a[row_index][k]` becomes `table[row_index][k]` with the same `k`. That matters most for the per-option column choices, where a slip like 3 versus 5 would show the wrong time without any error.

Beyond this file, the MIDlet's `a`, `p` and `s` become `table`, `pnrParts` and `reply`. Every reader of those fields has to follow. That covers both train display canvases, the stock display, and probably the PNR screen and any list canvas that reads `hitmidlet.a` or `hitmidlet.p`; I still need to search the project for the remaining references. Since these are plain instance fields accessed directly, the compiler will flag any I miss, which makes the rename low risk as long as the build is clean.

One edge case to keep in mind is that `table` is allocated once at 200 by 200, and only the first `rows` by `columns` cells are refreshed per reply. Stale cells from an earlier, longer reply can therefore remain. The rename does not change that. This view only reads `hitmidlet.current`'s row at fixed column indices, so its exposure to stale data is the same before and after.

For testing, I want to check that for each option ("ia", "sahara", "jet") the detail screen renders the same flight number, station images, times and frequency for a fixed parsed table as it did before. A simple check is to populate `table` with a known row, set `current` and `option`, and compare which strings and image paths get requested. Beyond that, a full project build confirming no remaining reference to the old field names is the main safeguard.